Several listener and observer overrides in the video info and playback code use vague parameter names, such as `i` for the app bar offset and `e1` for errors, instead of names that say what the value is. Reading the collapse logic requires remembering what `i` means. Callback parameters should be renamed to descriptive names, with no change in behaviour.

In AppBarScrollListener.onOffsetChanged, the integer argument is called `i`. It is checked against 0 to detect the fully expanded state. Its absolute value is compared with `appBarLayout.totalScrollRange` to detect the collapsed state. Nothing in the name says it is the app bar's vertical offset, so the expand and collapse conditions read as magic arithmetic. I'm renaming it to `verticalOffset`, which matches what the value is, and updating both uses. The branch logic and the `appBarState` guards that skip repeated view work stay exactly as they are.

This is only a rename and not a restructure, so nothing about the EXPANDED or COLLAPSED transitions or the visibility toggles changes. The same `i` naming sits in AppBarStateListener, which mirrors this class almost line for line, so it gets the same rename for consistency. The observers' `e1` becomes `e`. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments depend on it, which is probably why these names are worth aligning. No new test is needed. Existing behaviour at offset 0 and at or beyond the scroll range should still hold.